The logging facade is called `Logger2`, a name that says nothing about its purpose. Some Kotlin files even import it under an alias (`as AppLogger` or `as Logger`) just to get a readable name. I'd like the facade to carry one clear, descriptive name that every Java and Kotlin caller uses directly. Logging output and behaviour must stay exactly as they are.

Today this coroutine imports `app.logging.Logger2` and calls it in two ways. It uses `Logger2.tagged("ADD_USER").info(...)` for the success response and plain `Logger2.log(...)` for the three ADJUST lines (adid, oneSignalUserID, gaid). Nothing about the logging is wrong; the problem is the name. Elsewhere, several Kotlin files alias the import to `AppLogger` so their call sites read well. That tells me the readable name is already what people use informally. Renaming the type to `AppLogger` makes those aliases redundant, so those files can import it plainly. Files that alias it as `Logger` can keep the alias and only point it at the new name, which keeps their bodies unchanged. One handler uses a fully qualified `app.logging.Logger2.log(...)` call, so that reference has to be updated too.

In this file the change is purely mechanical: swap the import and the four call sites. The tags, the log methods and the message text (such as "Success Response= " and the "ADJUST ..." strings) stay as they are. The `adid` line still logs a literal null, and I am not touching that here. The logging class itself and any remaining references need renaming alongside this, and the build should fail on any I miss. A test, if any, only needs to confirm the project compiles and that tagged output under ADD_USER and START_SESSION is unchanged.